The benefits list adapter does not build. It declares the Glide request manager with the unclear type R$xml, and it inflates the row layout through an odd recycleVelocityTracker.LayoutResources reference rather than the app's real layout resource. Neither resolves to what the code means. The adapter should compile against Glide's actual request-manager type and inflate view_benefits from the proper R class, so benefit rows keep showing their icons and text.

In the view holder's bind path, when subSection is not null, the code calls Glide.with on the view's context and stores the result in a variable typed R$xml. It then calls load with the icon's src, or null when the icon is missing, and passes the result into binding.iconImage. Glide.with returns a RequestManager, so that declaration is wrong. I will import com.bumptech.glide.RequestManager and type the variable with it. The alternative of leaving R$xml in place and casting would only hide the mismatch. In onCreateViewHolder, the layout id comes from recycleVelocityTracker.LayoutResources.view_benefits, and the checkNotNullExpressionValue message already says R.layout.view_benefits. I will point it at core.R.layout.view_benefits and keep inflating with attach set to false.

Null handling stays the same. A null subSection still leaves the recycled row untouched, and a null icon still loads null. The same R$xml and recycleVelocityTracker pattern shows up elsewhere: the items set in parseIfNeeded and the title id in ContentLayoutBinding are being corrected alongside this. Other uses probably still need a look. A test should inflate a holder, bind a subSection with and without an icon, and check that the view_benefits layout inflates and that a null entry leaves the row's previous contents in place.